Editing one's own comment crashes the app or fails silently when the text is empty or over 1,000 characters. Instead, the editor should stay open and show an alert naming the problem (empty content, or content too long with the 1,000 limit), so the user can fix the text and retry.

In `CommonEditViewModel`'s update path, the checks run inside `viewModelScope.launch` under `mutex.withLock`. They throw `EmptyContentException` for an empty segment list and `ContentTooLongException` when the counted length exceeds 1000. Only plain text and hashtag queries count toward that length. Nothing in that coroutine catches the throw, so it escapes as an uncaught failure rather than reaching the UI. I want both failures to go through the same error path the view model already has, `ErrorStateJob(..., this@CommonEditViewModel).run()`, instead of throwing. For the empty case I return from `withLock` so nothing else runs. For the too-long case the if/else already keeps the request from being built.

The boundary stays the same: exactly 1000 passes and 1001 is rejected before any request. The fragment now hands events to `EditStateSuspendLambda`. I still need to check that the error reaches it as `error_empty_content` or `error_content_too_long` (with 1000), rather than the generic `error_unknown` text. The test should enter "" and then 1001 "a"s, and assert each alert's message. It should dismiss each alert, then confirm a valid edit still goes through.